In a subsampled JPEG frame, the scan sampler gives no filter to a component that is sampled at full resolution. Its slot in the filter array stays null, and anything that runs the filters for that component fails or needs its own special case. Every component should get a filter, and a full-resolution component's samples should pass through unchanged.

The Sampler constructor walks the components of a scan and gives a RoundingFilter1D to each component whose horizontal and vertical sampling are both exactly half of maxH and maxV. Any other component leaves its slot in filters as null, and the class comment says so. The likely case is a frame like 4:2:0, where luma is sampled at maxH and maxV. Luma then has no filter, so probably every caller has to check for null, and a caller that does not check breaks. Adding that null check at each call site would spread the special case around. I would rather give such a component a Filter1D that changes nothing: a lambda with an empty body, taking (data, offset, len, stride).

The new branch matches only when both samplings equal the maximum. A component with some other ratio, such as half in one direction only, still gets null, so the class comment has to say only what the full-resolution case now gets. The callers that check for null still need a look. A test should decode or encode a subsampled frame and show that the full-resolution component's samples come through exactly as they were.